Every request helper hardcodes its own server address, and the hosts disagree: some classes use one base, others another, and some use plain http. Requests should all go to one server that is configured in a single place, so switching environments means changing one setting.

In this adapter, getHttpCall builds its URL by prefixing a hardcoded host to the relative path before posting the form. Other request helpers across the app, such as BaseActivity, BaseAdapter, BaseFragment and the collect adapters, do the same thing with different hosts. Endpoints therefore land on inconsistent servers depending on which class issues the call. The root cause is the duplicated literal. Replacing one literal with another would not stop the drift, so every class should read a single shared base.

I'm routing getHttpCall through Constant.SERVER, which can be overridden by the "server" system property and otherwise falls back to its default. That default ends in a slash, and callers pass paths without a leading slash, so the concatenation still yields a well-formed URL. The other classes need the same edit. A test should check that getHttpCall resolves to the configured base plus the path, and that setting the property redirects it.